Numeric constant checks are scattered over several duplicate types: Constant3, NumericValue and NumberLiteral. Step is also imported from mm.model in some places and mm.steps in others. The solver code should use one plain constant type and one Step type, so the steps treat numbers the same way everywhere.

ProductSimplifier imports Step from mm.model and tests factors with instanceof Constant3. When a factor is a unit constant it is dropped, and a value of -1 flips negate. Sibling classes check the same idea against other names. CubeFactoring, ExpressionCompare and DerivativeRule use Constant3. ContradictionOrIdentity uses NumericValue, and DropUnitDenominator uses NumberLiteral. Step comes from mm.model or mm.steps depending on the file. Because of that split, a number of one class can slip past a check written against another. I move every file onto the single math.expr.Constant and app.model.Step rather than adding adapters between the old types, since the checks only need the "is a plain number" meaning.

Constant2 stays in use as the class that gets constructed, so only type tests and imports change here. The same sweep covers the trig renames (Cosine2 to Cosine) and Root.getDegree to getIndex wherever they appear, and other callers still need a look. Tests should pin down a few behaviours. Factors of 1 and -1 are dropped and -1 flips the sign. A sum of two constants is not cube-factored. A quotient over ±1 loses its denominator. An equation with numbers on both sides is still judged a contradiction or identity.